When a user denies the call permission on the home screen, nothing happens: the app never tells them how to enable calling afterwards. The user should see the message "Please give call permission from the Settings" after refusing. Without it, users who decline once are left unable to call and with no hint of what to do.

FragmentHome asks for CALL_PHONE with ActivityCompat.requestPermissions(activity, …, 98), in two places. A request made that way belongs to the activity, so the result goes to the activity's onRequestPermissionsResult and is never forwarded to the fragment. The fragment's own result handling, which is probably where the denial toast lives, never runs. I will switch both calls to the fragment's requestPermissions with the same permission array and code 98. The framework then tags the request code with the fragment's index, and the activity routes the result back to the fragment. The other option is to handle the result in the activity itself, but that splits the permission logic away from the fragment that owns the call button. One thing still needs a look: if the main activity overrides onRequestPermissionsResult, it has to call super, or the result will not reach the fragment.

For the test in MainScreenTest, I take the last requested permission from the ShadowActivity. That PermissionsRequest carries the rewritten request code, and a literal 98 would not reach the fragment. I feed that code back into main.onRequestPermissionsResult with PERMISSION_DENIED, then assert that ShadowToast's latest text is exactly "Please give call permission from the Settings". That shows the denial now reaches the fragment.